The Dart console that drives the app under Robolectric can press back, grant consent and take screenshots, but it has no way to tap something on screen by its visible label. When the app opens a dialog, such as a confirmation, the PNG snapshot draws only the activity, so the dialog never appears in the picture. I want a console command, "tap <text>", that presses the shown control carrying that text, in the open dialog if there is one and otherwise in the top activity. I also want snapshots to include an open dialog drawn over the activity. Without these, flows that depend on dialogs cannot be driven or checked from the console.

Today the command switch in DartConsole handles words such as "back" and "consent", but nothing lets me click a view. The png method takes only the activity's decor view, measures it to 720 by 1280 with exact specs, lays it out and draws it onto a white bitmap. A dialog has its own window and decor view, so it is left out of the picture completely. That is why a confirmation such as the mute-all prompt in the meeting tests never shows up in a snapshot, and nothing in the console can press its buttons.

For tapping I want to match on visible text rather than on resource ids. A person at the console sees labels, not ids. I choose the root by asking ShadowDialog.getLatestDialog() for the latest dialog and checking that it is still showing. If it is, I search the dialog's decor view; if not, I search the top activity's. The search goes depth first and skips any subtree that is not isShown(), so hidden views with the same text cannot match. It compares the whole text of each TextView with the requested string. The label is often a plain TextView inside a clickable row. So from the match I walk up through View parents until I reach one that isClickable(), and I call performClick() on it. If I find no match, or no clickable ancestor, I throw an IllegalStateException that names the text, so the script fails loudly instead of carrying on quietly. The argument is w[1].trim(), the same way "consent" reads its argument.

For png I keep the bitmap size and the white background. I then loop over the activity's decor view and, when a dialog is showing, the dialog's decor view after it. Each root gets the same measure and layout at full size before it is drawn, so the dialog lands on top. Laying the dialog out at the full 720 by 1280 may not match its real window size. That is acceptable for a debugging picture. The getLatestDialog check has one limit: a dialog that was dismissed but is still the latest is ignored because of isShowing(). An earlier dialog that is still open behind it is not considered.

A test should tap a dialog's button by its label and check the effect, for example that Bob's speaker goes off after confirming mute-all. It should also confirm that an unknown label throws an exception. For png, it should take a snapshot with a dialog open and check that the dialog's pixels are in the image.